The news list breaks when an item has a version without a language tag. Looking up the current-language version fails on the untagged one before it reaches the tagged version that matches. Such items should still appear in the list and show the version for the current language, so one badly tagged record doesn't break the screen.

In NewsManager, the lookup walks news.getVersions() and calls version.getLanguage().equals(language). A version whose language is null throws there. When the untagged version comes before the matching one, the item never gets its current-language version. SafetyPublicationsManager has the same pattern in its version lookup. Its sortByDate and sortByKind also call compareTo directly, on the publication date and on the attachment's content type, so a missing value breaks those too. The minimal fix is to flip the equals call so it runs on the current language, which is probably never null. An explicit null check on each version would also work but adds noise. For the sorts, the null-tolerant ObjectUtils.compare and StringUtils.compare from commons-lang3 keep the comparators short. With nullIsLess false, a missing content type sorts after the others. ObjectUtils.compare puts a null date lower, so it ends up last in newest-first order.

The news test should seed an item whose untagged version sits first, ahead of a tagged one, and assert that the row still renders with its title. A companion safety-publications test should cover an undated item, one with an untyped attachment, and an untagged version, under both sort modes.